Several spots in BankCombatScript are hard to read. The three string helpers, decryptDesTruncated, decryptDesEmpty and decryptXorBase64, use parameter and local names like s, s2, s3, instance, charArray and n that don't say what they hold. The exception handler around runCycle names its variable with a capital E. One inventory step stores a value in a throwaway local. I'd like these tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same outputs, same handling of failures, and the same inventory action.

The three static helpers near the bottom of the class all take two strings. The first is base64 text and the second is the key material. In the two DES variants, the key string is hashed via MessageDigest, wrapped in a SecretKeySpec, and used to init a Cipher that decodes the base64 input. In the XOR variant, the input is base64-decoded into a string. Each character is then XORed against the key characters, cycling with an index that starts at constants[1]. None of this is wrong, but with names like s, s2, s3, instance, charArray and n, I have to trace every call to work out which argument is which.

I'll rename only, not restructure. The first parameter becomes encoded and the second becomes key in all three methods, so their signatures read the same way. The Cipher local becomes cipher. In the XOR helper, s3 becomes decoded, charArray becomes keyChars, and n becomes keyIndex. I'm keeping the existing expressions as they are, including the constants[...] lookups, the digest and cipher arguments, and the empty algorithm strings in decryptDesEmpty. This pass is meant to leave behaviour untouched. Whether those particular calls behave as intended is a separate question that needs its own look, and folding it into a rename would muddy both changes. Because these are private static methods and their parameters are positional, callers are unaffected.

In the polling method that wraps runCycle, the catch clause names its exception E. That reads like a type or constant. I'll rename it to e. The body only returns 100 and never references the variable, so nothing else changes there.

In the inventory step guarded by Inventory.contains(strings[58]), the code fetches Inventory.getFirst(strings[59]) into an Item local called first and then calls useOn with Inventory.getFirst(strings[60]). The local adds nothing, so I'll chain the call directly. Evaluation order stays the same: the item for strings[59] is fetched before the one for strings[60], and Time.sleepTicks(2) still follows. The null behaviour also stays the same. If getFirst returns null, the old code would have thrown on first.useOn, and the chained form throws at the same point. The exception still propagates out to the runCycle handler, which returns 100.

Once the local is gone, the net.runelite.api.Item import may become unused. Before dropping it, I need to search the rest of the class for any other reference to Item, whether in declarations, casts or generics like List<Item>. If anything else uses it, the import stays. Since the Prayer, Skill and WorldPoint imports next to it are still used, I'll leave them alone.

There is little new behaviour to test, so the goal is to confirm nothing moved. The class should compile cleanly with no unused-import warning for Item. For decryptXorBase64, a useful check is a known encoded string and key, with the decoded result compared before and after, including a key shorter than the input so the modulo wraparound on keyIndex is exercised. For the DES helpers, the check is that a failing input still reaches the catch block with printStackTrace and the same return path as before. For the inventory step, the useOn target and the two-tick sleep should stay the same.